Screens refer to the same application state under different accessor names: the selected lock address, the Bluetooth connection, the selected lock name, and the lock lookup by address. Opening a lock's settings from the list should use one shared vocabulary, so the adapter stays consistent with the other screens.

Today `openLockSettings` does four things. It reads the stored MAC through `getSelectedMac`. If that stored value is non-null and differs from the tapped one, it resets the session object from `getLockSession`. It loads the row with `LockInfo.findByMac`. It then records the choice with `setSelectedMac` and `setSelectedLockName`. Other screens reach the same things as `getLockMacAddress`, `getBtConnection`, `getConnection`, `LockInfo.get` and `LockInfo.load`. The application class is settling on a single set of names, so this adapter has to follow it.

I plan to swap each call for its counterpart in the shared naming: address getter, Bluetooth connection, address-based lookup, and the connected address and name setters. I won't keep aliases alongside them, because that would preserve the drift. The control flow stays exactly as it is. A null stored address still skips the reset, and an equal address still keeps the existing connection. The unchecked `getName` on the lookup result is also untouched. The application class and `LockInfo` need to expose these names, which still needs a check. A test should cover three things: a different selection resets the connection, the same or a null stored address does not reset it, and the stored address and name match the tapped lock.